List listeners get their old and new data as lists of unknown element type. Every listener then has to cast or treat elements as bare objects, even when it was bound to a list that holds one known type. The list observable can also not be looped over directly. The wish is for the listener contract to say which element type it receives, so the compiler checks what listeners get. The sections observer on the future appointment detail screen should keep rebuilding its views from the current list on every change, delete, replace or insert, exactly as it does today.

Right now IPEListEventListener takes one type parameter, the observer. Its four callbacks, onChange, onDelete, onReplace and onInsert, hand over List<?> for both old and new data. PEListObservable<T> keeps its bindings as IPEListEventListener<Object>, so the T it knows about is lost at the listener boundary. SectionsObserver implements the listener for FutureAppointmentFragment2. Each callback passes newData to rebuild(List<?>), which clears and refills fragment.sectionsLayout. It returns early when the layout or the context is null. The weakness is that nothing ties the element type of the bound list to what the listener expects.

I'm adding a second type parameter T to the interface and using List<T> in all four callbacks. PEListObservable then stores IPEListEventListener<Object, T>. bindAndFire accepts IPEListEventListener<O, ?>, which keeps callers flexible, and casts internally for the first onChange. The observable also becomes Iterable<T> over getList(). I'm not keeping List<?> and casting inside each listener, because that repeats the unchecked work at every call site instead of doing it once in the observable.

SectionsObserver has to follow. It now implements IPEListEventListener<FutureAppointmentFragment2, Object>, and its callbacks and rebuild take List<Object>. The sections list holds mixed view models, so Object is the honest element type here. The rebuild behaviour itself does not change. Every other implementer of the interface will break at compile time and needs its second type argument, so I'll have to find each one. A test should bind a SectionsObserver, fire setList, clear and a replace, and check that the layout ends up with one view per section that has a view model, in order. It should also check that the first bindAndFire call delivers a null oldData without failing.